The listener support class is typed against a listener type named "ss" and looks that type up by the bare string "ss", which does not match the event handler type that components like StateOwner actually accept. Listeners can't be registered or notified through the intended handler interface in the unnamed package. Registration, removal and event firing should all work against that interface, so components can plug into ListenerSupport.

Right now addListener, removeListener and fireEvent are all written around the type ss. The listener list is keyed by a class that is loaded lazily into cachedClass from the string "ss", and fireEvent walks the pairs from the end, compares each key to that class and casts the following entry to ss before calling handleEvent. StateOwner declares addListener and removeListener with EventHandler2, so this support class has to use that same type. The lookup string is probably resolved as a fully qualified name, so a bare "ss" would fail to load or resolve to the wrong type. Every site has to change together: the parameter types, all four loadClass strings (which become "unnamed.EventHandler2"), and the cast in fireEvent. If one were missed, the class every site uses would depend on which call first loaded it into cachedClass, since all of them read and write that one field.

I could replace the lazy lookup with a plain class literal. But the cached, ternary-guarded pattern is used consistently here, so I keep it and only correct the type and the name. cachedClass is shared by every call in the class. I still need to check whether anything else in this class writes it for a different type.

A test should pin down these behaviours:
- Adding the same handler twice notifies it only once.
- A removed handler hears nothing.
- The most recently added handler is notified first.
- A null argument throws NullPointerException on both add and remove.